SyncExtractFileLambda claims to always return a non-null String. But MiniAppFileManager.syncExtractFile can probably fail to produce a path, and a hotfix proxy result can be null. The step's declared return type should say it may yield null, so callers handle that case and do not crash at runtime.

Today SyncExtractFileLambda is typed as (Flow, MiniAppFileDao) -> String. It returns either the hotfix proxy's result, cast with `as String`, or whatever MiniAppFileManager.syncExtractFile(dao, pathUrl) gives back. If the proxy result is null, that cast throws. If syncExtractFile returns a nullable value, which I suspect is the case, the non-null declaration is misleading or does not compile cleanly. I'll make the function type, the invoke signature and the proxy cast all String?. That makes the nullability honest, and the null check is left to the consumer. Forcing a non-null with !! or a default empty string would hide a failed extraction.

The plugin counterpart, SyncExtractPluginFileLambda, needs the same treatment. The other chain lambdas (LoadPkgFileDataLambda1 and LoadPkgFileDataPluginLambda) also need their return types loosened to match. Callers that map over this step's result still need a look to see that they handle null. A test should check that a null from syncExtractFile passes through as null rather than throwing.